The client write listener, which tracks how many bytes each client has pending on its connection, depends on a patched build of MINA. It calls write-id and client-id methods that plain `IoFilter.WriteRequest` does not have, and it reads a message size from a class in MINA's NIO socket transport package. This ties the listener to one modified transport and to changes inside a core MINA type. The listener should keep tracking pending writes per client in the same way, without needing those patches to MINA's request type or the transport-specific message class.

When a write is queued, the listener works out a byte count from the buffer's limit. If the buffer's extra object is a `FastMinaMessage`, it uses that message's `getSize()` instead. For an `RtmpResponseMessage` whose client id matches, it stamps the client id onto the request with `writeRequest.setClientId`. It then stores a pending tracker keyed by `writeRequest.getWriteId()`. On write and on completion, it reads the write id and client id back from the request. It ignores a negative write id, and it ignores a client id that is non-negative but belongs to another client. All of this assumes `WriteRequest` itself carries those fields, and that the transport wraps buffers in `FastMinaMessage`.

I want to keep the tracking logic exactly as it is and only change where the id data lives. I plan to route every get and set through static helpers in `org.apache.mina.common.support`, the same package as `IWriteListener`, so the listener no longer imports anything from the NIO transport. The other option the code points to is keeping the extra accessors on `WriteRequest`. I'm rejecting it because that keeps this code bound to a modified core class. I'm dropping the `FastMinaMessage` size override, so the byte count will always be `mBuffer.limit()`. Whatever produced buffers with that extra object still needs a check, because the count recorded for those writes may now differ.

The helpers have to keep the current sentinel behaviour. If a request never received a write id, it must read back as negative so the early return still fires. If a request never received a client id, it must read back as negative so it is not filtered out as another client's write. The value the tracker is stored under has to equal the value read in `onWriteWriteRequest` and `onCompleteWriteRequest`, or trackers will leak in the map. Any other place that calls the old methods on `WriteRequest` probably needs the same migration, and I still need to look for those.

A test should pin down several things. The tracker key must match the id seen on completion. A request stamped with a matching client id must be tracked, and one stamped with a different client id must be skipped. An untagged request must be ignored by the write and completion callbacks. A buffer's counted bytes must equal its limit.